The hand-written serializer for Membre uses an inconsistent style for the permissions field. Its element index goes through a throwaway local variable, while the other fields use inline literals. The serializers should read uniformly, so a reviewer can line up each field's index with the descriptor at a glance. Behaviour must not change.

In Membre's serializer, role is written with the literal index 1. Permissions, however, goes through a local `int i = 2` that is used only for the `shouldEncodeElementDefault` call and the `encodeSerializableElement` call. The variable adds no meaning, and it makes a reader track one more name to confirm that permissions really sits at descriptor slot 2. I am inlining 2 in both calls so the index appears next to the field, the same way role's does. Nearby, the Envelope serializer is getting a similar tidy-up: a redundant `(KSerializer)` cast on `typeSerial0` is being dropped.

Encoding stays exactly the same. It keeps the same index, the same skip condition comparing `permissions` to a fresh `new Permissions()`, and the same `Permissions.$serializer.INSTANCE`. The existing comment about default equality stays. Its caveat still holds: a skipped value reads back equal only while two default Permissions compare equal. A test should round-trip a Membre with default and non-default permissions and confirm the output is unchanged.